When a filmstrip photo is shown, its address line never gets filled in. The callback that looks up the place for a photo cannot reach the item's bound media, its address-loaded state or its date/time line. It should be able to, so the address or date appears under the photo.

FilmstripPhotoBookItemViewHolder keeps the bound media in the generic element field. It keeps an addressLoaded flag and a timeView for the date/time line. The address callback runs outside the holder. It expects to read the media by a getter, read and set the loaded flag, and show the date line when no address is found. None of those accessors exist on the holder yet, so the callback cannot do its work.

I am adding thin public accessors over the existing state rather than opening up the fields. That leaves the holder's binding logic untouched. getMediaInfo casts element to MediaInfo2. That is fine for this photo holder, but it is worth checking that element is always a MediaInfo2 here. A test should bind a media item, let the lookup find no address, and check that the date view shows. It should also check that the loaded flag stops a second lookup.